Logging across the calculator app goes through two helpers. Some classes call the older AppLog helper from the util package, while others already use LogUtils from app.util, and the call names differ as well (d versus debug). This file, which parses prebuilt JSON data, still logs its parse errors, its version line and its reader-close failures through AppLog. All of its logging should go through the one shared helper, with the same tags and messages as today, so the codebase has a single logging path.

Right now the prebuilt data loader reports every IOException through AppLog.error with the tag "PrebuiltJsonParseUtils". That covers the three content-value readers, the parseJson read failure and the failure when jsonReader is closed in the finally block. It also logs the parsed version through AppLog.info. This is part of a wider move to LogUtils in app.util. Other classes are being switched over too: some by changing their import, and NetworkUtils by renaming its calls.

I'm renaming each call to LogUtils.error or LogUtils.info and keeping every tag and message string as it is, so the log output reads the same. One Kotlin file instead imports LogUtils under the alias AppLog, which leaves its call sites alone. Java has no import aliasing, so here I rename the calls directly. This file's import section isn't in the hunks I'm working from. I still need to check what AppLog resolves to here and make sure LogUtils is imported or otherwise reachable. I also need to confirm that LogUtils has error and info methods that take (String, String). Other call sites only show debug and error, so info probably exists but still needs a look.

Behaviour stays the same. The IOException handling still only logs and returns whatever rows were collected. A non-integer version string still throws NumberFormatException without being caught. The close path still swallows its own IOException after logging it. A test should check that a malformed or missing asset still returns a partial or empty result and logs under the same tag. Most of the assurance, though, comes from the project compiling once every AppLog reference is gone.